When re-positioning a light fails because of a transport error, such as no network or a timeout, the screen is never told. It is left waiting with no feedback. Transport failures from the light-position request should reach the view as a failure. This already happens for the light-sort request.

Right now reLightPosition sends jsonStr as the JSON body with the saved token. Only server responses reach mResetAddressView. Its onError callback is empty, so a transport failure is silently dropped. The doc comment even says so. getLightSortResult, on the other hand, is documented as the only request here that reports transport errors to the view, and it does that through reFailed. The fix is to have reLightPosition's onError call mResetAddressView.reFailed(e.toString()) as well. That keeps the view's contract to one failure callback and needs no new method on the view interface.

Both doc comments change too. reLightPosition's now says transport errors go to reFailed. getLightSortResult's no longer claims to be the only such request. It should point out that it matches reLightPosition.

One edge case: the view may already be detached when onError fires. Whether the presenter guards against that in other callbacks still needs a look.

A test should make the request fail at the transport level and check that reFailed is called once with the error's string.